The appointment list service is hard to read because its parameters have single-letter names. In `execute`, the incoming request is called `r`, while its cast copy is called `request`, so two names point at the same object and it is easy to mix them up. The same is true of `s` and `r` in `deliverResult`. I want clear, descriptive names throughout so maintainers can see at a glance which object is which. Behaviour must stay exactly the same: the same statuses, the same API call arguments and the same result and failure delivery.

Right now `deliverResult` takes `s` and `r` and forwards them to `s.notifyResult`. `execute` receives `r`, casts it to `GetMyAppointmentListRequest` and stores it in an `ApiBasePagingRequest` local named `request`. It then sets PENDING on `r`, passes the offset, page and limit from `request` to `apiServer.getMyAppointmentList`, and inside the anonymous `Callback` uses `r` again for status changes, ids and delivery. The problem is purely one of naming. Calling the cast copy `request` while the real parameter is `r` invites someone to use the wrong one. I'll name the parameter `request` everywhere, including `deliverResult`, where `s` becomes `service`. The local becomes `pagingRequest`, since it only exists to reach the paging getters.

I'm keeping the cast to `GetMyAppointmentListRequest` and the `ApiBasePagingRequest` declared type. The comment explains that the cast checks the concrete type while only the paging getters are needed afterwards, so widening or dropping the cast would change what gets checked. The parameter is already `final`, so the anonymous callback can still capture it under its new name.

I still need to scan the rest of `onResponse` for any leftover use of `r`, and for a local named `request` or `pagingRequest` that would clash or shadow. Callers of the static `deliverResult` pass arguments by position, so renaming its parameters shouldn't affect them, though a quick search is cheap. A test should pin down that nothing moved: the status goes to PENDING before the call, then DONE in `onResponse` or ERROR in `onFailure`. Offset, page and limit must reach `getMyAppointmentList` in that order, and `notifyResult` and `notifyFailure` must receive the same request id as before.